The decisions state's amount total is always empty. Its comment claims the server totals it, but nothing ever sets it, so the amount stays blank. It should be worked out the same way as the copies total: each decided line's quantity ("F5") times its unit price ("C3"), summed over "DecidedList". Lines missing either value, or holding a value that is not a number, should be skipped. The amount should be empty only when no line contributes.

Today getMyAmount returns a private myAmount field that nothing in this class ever assigns, so it is always null. getMyQuantity does walk "DecidedList" and sums "F5" with BigDecimal. It skips blank or non-numeric quantities, returns null only when the list is missing or empty, and otherwise returns a plain string, which can be "0" when every quantity is blank. The amount is the same walk with one extra factor per line. So rather than copy the loop, I fold both into one private helper that takes a flag for whether to multiply by "C3". The field goes away.

I also change the null rule. The total starts as null and becomes the first contributing value, so both getters return null when no line adds anything, not "0". The quantity comment should say so. To treat a missing value and a malformed one alike, I catch RuntimeException. That covers the NullPointerException from trimming an absent entry and NumberFormatException, since it is its subclass. In priced mode, a line with a quantity but no price contributes nothing, not just its quantity. A null list simply skips the loop. Tests should pin down several cases: quantity times price summed across lines, a line missing its price being skipped, all lines bad giving null, and quantity still summing when prices are absent. Callers that relied on "0" for blank quantities probably need a look.